The factory for NewUserMissionV1DataSource, like the other repository factories, refers to its provider types through opaque names: Lb.d_2, cd.a_2 and the helper Lb.e_2.a. This makes the wiring hard to read and hard to check against the dependency-injection library's real API. It should instead use the actual Dagger and javax.inject provider types, so maintainers can see which provider kind each overload takes.

Today NewUserMissionV1DataSource_Factory implements Lb.d_2 and keeps its single LorviBexApiV2 dependency in an Lb.d_2 field. It has two create overloads. One takes an Lb.d_2. The other takes a cd.a_2 and wraps it with Lb.e_2.a before calling the constructor. The doc comment already says the second overload exists for a different provider kind, but from the names alone it is unclear what those types are. I am replacing them with their real names: dagger.internal.Provider for the implemented interface, the field and the primary overload; javax.inject.Provider for the alternate overload; and dagger.internal.Providers.asDaggerProvider for the wrapping step. The comment gets updated to match. Behaviour stays as it is, since each create overload still builds the factory the same way.

I am using fully qualified names instead of imports, which matches the sibling factories (LoginBonusRewardDataSource_Factory, MenuPresentBoxDataSource_Factory, NewUserMissionDataSource_Factory, UserDataSource_Factory) that are getting the same treatment. A file that mixes old and new names would not compile against callers that were already converted, so every factory and every call site has to change together. One thing still needs a look: the two create overloads must stay distinguishable by parameter type, which depends on dagger.internal.Provider and javax.inject.Provider being distinct types. A test should check that both overloads produce a factory whose get() returns a NewUserMissionV1DataSource built from the supplied LorviBexApiV2.